The view model code still calls `UserRepoCalls`. The user repository is now reached through `UserRepo`, whose methods have different names and can return null lists. The follower loading path should fetch the fans page through the current repository and still treat a missing result as an empty page.

`FollowerViewModel.loadDataCoroutine` clears `allFollowers` on a refresh and then fetches the current page with `UserRepoCalls.fetchFansList(currentPage)`. Only a page that returns items advances the page counter, so an empty page is requested again on the next load-more. The other view model helpers are moving to `UserRepo` in the same sweep. There, the fans call is `fetchFenSiList`, and it probably returns a nullable list. Applying `.orEmpty()` keeps the existing empty-page behaviour rather than throwing or skipping.

I'm keeping the logic as it is and changing only the import, the call and the null handling, the same way `FollowedViewModel` uses `fetchFollowedUsers(page).orEmpty()`. I'm not adding a fallback or an error path here.

A test should pin three cases. A null result leaves `allFollowers` and `currentPage` unchanged. A non-empty page appends its items and advances the page. A refresh clears the list before the fetch.